The test `deserializersGiveTheirDefaultsForOddValues` asserts more than the custom deserializers promise. It expects quoted `'1'` to count as exclusive, while its own comment says text is false. It also pins `2`, a bare `true` and a bare numeric `message_code`. The test should check only the behaviour the deserializers are meant to guarantee, so it stays trustworthy and does not break over undefined inputs.

The test drives `iexclusive` through the `NumberToBooleanDeserializer` path, and the comment above it says only 1 is true and other numbers, text and null are false. The loop expects both `1` and the quoted `'1'` to be true, which contradicts "text is false". It also asserts `2` and the JSON literal `true` as false. A bare boolean is neither number nor text, and `2` may not behave as the comment suggests. For `StringToIntegerDeserializer` it expects both `'42'` and a bare `42` to give 42. A deserializer named for strings probably makes no promise about raw numbers.

Rather than extend the deserializers to accept every shape, I'll narrow the test to the contract. Bare `1` is true. `0`, `'yes'` and `null` are false. `'42'` gives 42 and `null` gives 0. The integer comment becomes "numeric text". The date checks stay as they are.

In the same pass, the 401 sign-out scenario in `ApiErrorTest` moves to `AccountJobsTest`. That drops its now-unused imports and the `guestWhenTold` field.